The live player's channel-list listener fills the adapter by copying the channel list through a helper in a string-utilities collections class. That is an odd home for a generic list copy. Later code in the same listener casts the adapter's items to ArrayList and loops over them to find the channel whose stream id matches the intent's "id" extra. Any list type other than ArrayList breaks that cast. The copy should come from the standard Kotlin collections library so the list type is predictable.

In each branch of LiveVlcConsumer, the code checks the adapter is initialized and then assigns adapter.items from StringUtilsCollections.toMutableList(channels). In two branches it then casts adapter.items to ArrayList<LiveStreamItem> and compares each item's streamId with a.getIntent().getStringExtra("id") to find the selected index. The comment next to that cast already warns that it only holds if toMutableList returns an ArrayList. Another list type throws ClassCastException. A copy helper in a string-utilities class gives no clear promise about its return type, and the name alone doesn't tell me.

I'm switching the call to kotlin.collections.CollectionsKt.toMutableList, which is the standard library function. For collection inputs I expect it to return an ArrayList, which is what the cast needs. I'm changing the import and all four assignment sites so no branch is left on the old helper. I considered removing the cast and iterating the List interface instead. That is cleaner, but it is a separate change, so I'm keeping the cast and the comment as they are. The scheduleFocusRetry calls and the setAdapter call stay the same.

I still need to check whether StringUtilsCollections has other callers before anyone removes it. A test should feed the listener a channel list and confirm that adapter.items is an ArrayList. It should also confirm that the selected index matches the channel whose streamId equals the intent's "id" extra, and that an empty channel list raises no exception.